Tapping "bnReloadMainMenu" in the admin panel test should make the main menu reload on its own. Today the test has to hand the result to MainActivity by reflection, because under Robolectric the result is never delivered. The test should exercise the real path.

The reload test in AdminActivityTest taps "bnReloadMainMenu" and checks that MainActivity is current. It then calls MainActivity's onActivityResult itself through ReflectionHelpers, passing MAINACTIVITY_REQUEST_CODE, MAINACTIVITY_RESULT_CODE_RELOAD_MAINACTIVITY and a null Intent, and settles before it looks for the "demo/main.xml" request. The test comment gives the reason: on Android the result goes through MainActivity's createPendingResult, and Robolectric does not deliver it. That makes the test prove much less than it should. If the code that sends the result breaks, or sends the wrong code, the test still passes. The home-button test in MainMenuTest has the same workaround.

I am adding shadows in TabletShadows. One shadows Activity.createPendingResult and records which activity, request code and data each pending result belongs to. The other shadows PendingIntent.send, which posts onActivityResult to the main looper, but only while the activity is not destroyed. A send with no recorded entry falls back to the default behaviour. With these in place, the reflection call and the ReflectionHelpers import in this test can go. I also drop the extra settle and rely on r.tap to drain the posted result. That needs a look. The test should still assert that MainActivity is current and that a "demo/main.xml" request follows the tap.